The cursor-line drawing lambda calls app.ui.e1_2.Q and e1_2.O to clamp values. Those names say nothing about what they do. The class is also being turned into a set of named UI entry points such as pinEntry, invalidApplier and choiceRow. The clamping should use the standard Kotlin range helpers instead, so readers can see the intent and the lambda no longer depends on e1_2 for arithmetic.

In this lambda, e1_2.Q takes the animated value from the s.d_2 state and limits it to the range 0.0f to 1.0f. The code then skips drawing when the result is exactly 0. Further down, e1_2.O caps the line's x at the drawing width minus half the stroke width, which keeps the line inside the bounds. Judging by the call sites and the comments, Q behaves like coerceIn and O like coerceAtMost. The settle-offset code uses Q the same way, which supports that reading. I am replacing both calls with RangesKt.coerceIn and RangesKt.coerceAtMost. Since e1_2 has no other use in this file, its import can go. I am not writing a local min/max helper, because the stdlib already has exactly these semantics.

I need to confirm that O is a one-sided upper clamp and not min with extra behaviour. I also need to check that Q's argument order matches value, min, max. One difference is that coerceIn throws if min is greater than max. That cannot happen with the fixed 0 to 1 bounds here, but it matters in the settle code if sensitivity is ever negative or verticalMin is above verticalMax. A test should cover three cases: a progress of 1.4 is clamped to 1, a progress of 0 skips the line, and an x near the right edge is pulled back to the width minus halfWidth.